When a lesson has no exam, its catalogue tab shows no courses at all, even though the courseware exists. If either catalogue request fails, the loading indicator never goes away. Lessons without exams should still list their courses, and failures should end loading and tell the user what went wrong.

At present resetData returns an empty list whenever infoList is null or empty, or examList is null or empty. So a lesson whose exam list comes back empty gets no SwitchModel groups, and its courseware never appears. The fix is to treat an empty exam list as valid and bail out only when the exam list is null. The grouping code then has to cope with no exam, so each group's getExamListResponse would be null. Both onFail callbacks are empty today. Because loading is dismissed only on the exam-list success path, any failure leaves the spinner showing. I'll add a shared handler that, if the activity still exists, dismisses loading and shows a toast with the error on the UI thread. I'll also update the onActivityCreated comment.

A test should open lesson "303" with no exam. It should check that the first group has a null exam and still lists "冰雪路面制动" as its first course title.